The provider code checks that each injected dependency is not null through the helper `y6.e_2.f`. Its name says nothing about what it does, so anyone reading the wiring of `ConfigStore` or `SafetyCountdownController` has to look it up. We want these checks to call the standard, self-describing Kotlin intrinsic. The same check should read the same way everywhere in the codebase, and the behaviour should stay exactly as it is: the same parameter names are reported when a value is null.

In the two provider branches, the code pulls three dependencies from the injected providers and casts them. It calls `Objects.requireNonNull` on `activityHolder`, then passes each dependency to `y6.e_2.f` with a name such as "authRepo" or "snapshotClient" before building `ConfigStore` or `SafetyCountdownController`. The helper's name is opaque, and other classes such as `Navigator`, `RepositoryProvider` and `PreferenceScreenPresenter` are moving to `Intrinsics.checkNotNullParameter` in the same sweep. Keeping `e_2.f` here would leave this file as the odd one out.

I am swapping each call one for one. Each value and each name string stays as it is, so a null dependency still fails with the same parameter name. The order of the checks and the constructor calls stays the same. I am not folding these into `Objects.requireNonNull`: the named intrinsic keeps the parameter name in the failure message, and the rest of the codebase is standardising on it. The file needs an import for `kotlin.jvm.internal.Intrinsics`. If nothing else here uses `y6.e_2`, its import can go, but I still need to check that. There is nothing new to test, because behaviour does not change. An existing or simple test should still confirm that a null `navigator` or `snapshotClient` fails with an error naming that parameter, and that non-null inputs build the same objects as before.